The fragments declare their lazily resolved VMVideoEdit view-model field with an opaque type name, r0_2. That name tells a reader nothing about what the field is. The field should carry a type that reads as a lazy view-model holder, so the editing fragments are easier to follow and maintain.

Right now LabelTextFragment imports androidx.lifecycle.r0_2 and declares viewModel as that type. It casts the result of androidx.fragment.app.r0_2.b(...) to it, passing the VMVideoEdit class and three suppliers. The object behaves as a lazy holder, since the view model is read through getValue(). Its name, though, gives no hint of that. I want the field typed as androidx.lifecycle.ViewModelLazy, so the declaration says what it is. The factory call and the three suppliers stay as they are.

This is a rename of a shared type, so every fragment that imports or casts to r0_2 has to move with it. That covers the text border, color, shadow and tab fragments, the sort sheet and the Lut3d filter fragments. Otherwise some files would still name the old type. The fragment-side helper androidx.fragment.app.r0_2 is a different class, and I leave its name alone for now. A build check, plus a check that getValue() still returns the shared VMVideoEdit, should be enough to pin this down.